The region screen header shows "Descent distance" in feet, as if it were a height: Cedar Flats reads 5,795 ft and Granite Bluffs 4,173 ft. It is a length along the trails, so it should read in miles like "Total distance" beside it. Mixing units makes the header confusing to compare.

The header already shows "Total distance" in miles (2 mi for both regions). "Total descent", "Highest trailhead" and "Total vertical" are heights and correctly show feet. Descent distance is probably passed through the same elevation formatter as those heights, so a horizontal length comes out as "5,795 ft". The value itself looks right: 5,795 ft and 4,173 ft are both about one mile. Only the unit and formatting are wrong. I could convert feet to miles at that one spot, but I'd rather send descent distance through the same formatter that "Total distance" uses. Then both lengths round the same way and follow whatever unit setting the distance formatter follows. I still need to check how that works for metric.

The region test should expect "Descent distance|1 mi" for Cedar Flats and Granite Bluffs. Every other header field stays as it is, and "Total descent" keeps its feet, so only the length changes unit. The Granite Bluffs case is worth pinning down: 4,173 ft is under a mile but rounds up to "1 mi", so the expected value shows the length gets the same rounding as "Total distance".